The SDK's calls into the utilcode library go through single-letter names such as `t.c(...)` that say nothing about what they do. The retry interceptor should log its retry count through the library's readable logging API, matching the rest of the SDK. That keeps the code understandable and consistent across modules.

The retry interceptor proceeds with the request once and logs "Retry" with the current count through `t.c`. It then loops while the response is unsuccessful and `retryCount` is below `maxRetries`. On each pass it increments the count, logs again and re-proceeds. The import of `com.blankj.utilcode.util.t` and the call `t.c` say nothing about what they do. The same library is being moved to its named API across the SDK (`LogUtils`, `NetworkUtils`, `Utils.init`/`getApp`). If this file kept the old name, it would break or stand out once the others switch.

The interceptor's debug-level trace probably maps best to `LogUtils.i`. I keep the same Object[] argument so the output stays as it is. The loop condition, increment and re-proceed stay untouched, so retry behaviour does not change. A test should pin that an always-failing chain is proceeded at most `maxRetries` extra times, and that a success on the first try triggers no retries.